The teacher entrance screen does not survive being rebuilt by the system, for example after a rotation. Its pages cannot be recreated, so the screen fails instead of coming back and reloading the class counts. After recreation the screen should show the counts again and stay usable.

Right now EntranceGoFragment has only one constructor, and it takes the activity, the parent EntranceClassFragment and the list of children. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor. This fragment has none, so restoring it fails. The same is true of the sibling pages (come, qingjia) and of EntranceClassFragment, so each of them needs the same kind of fix.

Turning the arguments into a Bundle would mean rewriting how every page is wired to its parent, which is a much bigger change. I plan to add a public empty constructor that only sets mList to an empty ArrayList. That way the grid adapter never sees a null list. Going by the screen's own behaviour, the rebuilt screen creates and shows fresh pages, so this restored instance probably never needs real data. The pages that actually need context should take it from getActivity() instead. A test should recreate the activity, wait for the counts to load again, then tap a child in the grid and check that the dialog appears.